DiscoverVideoActivity places its video fragment into a container identified by a bare integer literal. A raw resource ID like this silently breaks whenever resources are regenerated or renumbered, and it hides which layout view is meant. The container should be referenced by its symbolic resource name.

Right now initViews builds a DiscoverVideoFragment with the type, title and scene id and hands it to replaceFragment with the literal 2131624149. Nothing ties that number to a layout view except luck. If the R class is regenerated with different values, the fragment lands in the wrong place or the call fails at runtime. The same literal is used by TagPhotoMapActivity's addFragment, and I'm mapping it to R.id.qq_title there as well, so both stay consistent. Sibling activities use 2131624115, which I'm mapping to R.id.id_user_follow_friends_activity.

The fix is to import com.quaronia.main.R and pass R.id.qq_title, leaving the builder chain untouched. I should still check that the layout this activity inflates really contains a view with that id. A test should launch the activity and assert that the fragment is attached to the container with that id.